Callers that wait for sign-in, such as the ticket purchase and the user check, go on whenever the screen they started answers RESULT_OK. The phone-code screens all answer RESULT_OK, so that answer does not say that a sign-in happened. The sign-in screen should give its own answer meaning "signed in", and callers should go on only on that answer.

Today `TicketBuyController.handleActivityResult` resumes the pending purchase when the result is RESULT_OK and the model's user is not anonymous. `UserCheckController` uses the same test. `VipLoginActivity` and `VipBindPhoneActivity` both finish through the shared `run` in `VipPhoneCodeActivity`, and `run` always calls setResult(RESULT_OK). So a purchase waiting on the login request accepts any RESULT_OK it receives, whichever phone-code step produced it. I want the sign-in screen to answer with a distinct code, and RESULT_FIRST_USER (1) is the obvious one. I could instead put a flag in the result Intent, but the data may be null, and a result code is simpler to check.

I will give `run` a result-code parameter. Login passes RESULT_FIRST_USER and bind-phone passes RESULT_OK, so bind-phone's callers probably need no change. That should be confirmed. Both `TicketBuyController` and `UserCheckController` must check the new code, and the Javadoc in all of these files must stop promising RESULT_OK.

Some cases change behaviour. A back press still gives RESULT_CANCELED and fails the purchase. A plain RESULT_OK on the login request now fails it too. The anonymous-user check stays in place.

`VipLoginActivityTest` should assert that the login screen finishes with RESULT_FIRST_USER. It should then feed that real code back to the screen that started it, rather than a hard-coded value, and check that the voucher still opens.